Screens that show the toolbar gift item ask the gift manager the same question, "should the gift be hidden?", under different names, and they wire the menu under different names too. I want one consistent name for each across all screens, so the gift item behaves the same everywhere and is easier to maintain.

Right now CycleRulerActivity and CameraAngleActivity call GiftManager.shouldHideGift() and GiftManager.bindGiftItem(...). KeepRecordsActivity and BubbleLevelActivity call isGiftDisabled() and setupGiftItem(...) for the same hide check and menu binding. GiftManager is gaining menu, popup and view imports, so it is becoming the one home for the gift menu logic. I'm settling on isGiftHidden() and bindGiftMenu(activity, menuItem, view) everywhere, rather than keeping aliases. Aliases would leave two spellings of each call. In this activity only the two names change. The inflate of layout_toolbar_gift_item, the GiftSwitchView lookup and the visibility logic stay as they are.

Every caller has to move together, or the build breaks. CameraAngleActivity also switches its giftView teardown from the unclear a() to release(). I still need to check the screens not listed here for leftover old names. A test should confirm that the gift item is hidden when isGiftHidden() returns true. When it returns false, the item should be visible and bound to the inflated view.